On a Sunday, the calendar's week heading names the following week, while the class list below it still shows the Monday-to-Sunday week that ends that day. The heading should always name the same Monday-first week the list shows, on a Sunday too, including after paging with the left and right arrows. Today the heading and the rows disagree one day a week.

The test `weekTimetableWithEarlierAndLaterWeeks` goes along with the bug today. It works out a separate `heading` date that jumps to `monday.plusDays(7)` on a Sunday and checks `tviDateRange` against that. The rows, though, are checked against `monday` from `LocalDate.now().with(DayOfWeek.MONDAY)`, which on a Sunday gives the Monday six days earlier. The cause is in the fragment's range code. The calendar's first day is Sunday, and start is worked out as `-(DAY_OF_WEEK - MONDAY)`, so on a Sunday start comes out as +1 and the label moves ahead a week. The fragment fix makes Sunday give start -6 and end 0.

With that fix, the test should drop `heading` and assert `week(monday)` directly. It should do the same for `monday.plusDays(7)` after `btnRight` and `monday.minusDays(7)` after two `btnLeft` clicks, so the heading and `assertWeek` use one reference date. The test then pins down that label and rows match on any day, Sunday included. It only checks the Sunday case when it runs on a Sunday, since it reads `LocalDate.now()`.